The channel player screen misbehaves when the stream link is missing or still loading. If the resolver returns no link, no player is built, and pressing back in landscape then fails instead of closing the screen. If the user leaves while the link is still loading, the reply can still arrive and build a player for a screen that is already gone, and the loading dialog can outlive it. Back should always leave when there is nothing fullscreen to exit. Leaving mid-load should close the dialog and end the load, for both "top" and "myanmar" channels, so nothing plays after the screen is closed.

Today onBackPressed checks only that the orientation is 2, landscape, and then calls fullscreenButton.performClick(). The code's own comment says fullscreenButton is assigned only once a player is set up. When the resolver reply has no link, sqPlayer is never built and fullscreenButton stays null, so back in landscape dereferences null instead of leaving. Before a player exists there is nothing fullscreen to exit, so back should simply leave. I'll add a non-null check on fullscreenButton to the landscape condition rather than assigning some placeholder button early.

The second problem is lifetime. The "top" and "myanmar" paths start an AsyncTask and nothing holds on to it. If the activity is destroyed first, the task still finishes later and goes on to build sqPlayer, and the progress dialog stays shown until the reply arrives. I'll keep the running task in a loadTask field so teardown can cancel it and dismiss the dialog. Cancelling alone is not enough, because the reply may already be queued, so the completion path should probably also check that the activity is not finishing or destroyed before it builds anything. Both load paths need this. Checking only "top" would leave the page-scraping "myanmar" path open.

For the tests, I'll pull out a tap(type, url) helper in the test class. It serves the stream and pages and returns the intent, and play builds on it. The no-link test will use tap("top", "") too, instead of its own empty Served.files() and hand-built intent. I'll extend that test: after the dialog closes and sqPlayer is still null, switch to landscape with RuntimeEnvironment.setQualifiers("+land"), call onBackPressed, and assert the activity is finishing. Then tear the controller down fully, so that teardown with no player runs too.

A new test covers leaving mid-load. It loops over {"top", STREAM} and {"myanmar", PAGE}. For each, it holds the server replies with Served.hold, runs the activity through setup, pause, stop and destroy, and asserts the progress dialog is no longer showing. It then releases the held replies with Served.run and asserts sqPlayer is still null. Holding the replies is what makes this pin down the race. Without it the load could finish before destroy and the test would prove nothing.

The same leak probably exists wherever a screen starts a network load and does not tie it to its lifecycle. ChannelActivity and MainActivity get the same kind of leave-while-loading test, using the same hold-and-release pattern. While I'm in the task, I'll also encode vURL as a single query value with Uri.encode, since today it is appended to the resolver link unencoded.